The contact list screen can show the wrong contacts while the user types in the search box. Every text change starts a new load, and each background load writes its result straight into the shared contact data that the UI thread and the letter bar callbacks also read. A slow, older load can therefore overwrite the result of a newer search, or change the data while the list is being refreshed. The list should always reflect the latest search. The data it shows should only change on the UI thread, so the list and letter bar stay consistent.

Right now reloadContacts cancels the previous CancellationTokenSource, makes a new one, and runs queryPhoneContacts in the background. That method reads mSearchView's text on the background thread and assigns the result of EventStore.searchPhoneContact directly to the contactData field. The UI continuation then reads contactData to refresh mailAdapter, mLetterView and the empty view. The cancellation token can stop the continuation, but it cannot undo a write the background callable has already made. So a superseded load can still replace contactData after a newer one has started or finished. The letter callbacks read that field on the UI thread and can see it change underneath them. Reading the EditText from a background thread is also dubious.

I want the background task to return the ContactData as its result rather than storing it. I also want to capture the search text into a final local on the UI thread before the task starts. Then the continuation, which runs on Task.UI_THREAD_EXECUTOR with the same token, assigns contactData only when the task is neither faulted nor cancelled. All writes to the field then happen on the UI thread, and a cancelled older load never reaches the assignment. That is simpler than guarding the field with locks or checking a generation counter, because the token already exists for exactly this purpose. queryPhoneContacts has no other job, so it goes away, and I update the class and field comments to say where contactData is set.

One edge case is a faulted query: contactData keeps its previous value, and the existing null check still drives the refresh and empty view. A test should start two loads with different search text and let the first finish last. The displayed contacts must then match the second query, and a query that throws must leave the previous list in place.